The repayment translation map and its nested summary and success-screen nodes can each be "called" like a function, and the call just returns the same object. This is an odd, redundant way to reach them. Callers should access these nodes directly, so there is one clear way to read repayment translations.

RepaymentTranslations, SummaryTranslations and SuccessScreenTranslations each declare `operator fun invoke() = this`. So writing `repayment()` or `summary()` yields exactly the object you already had, with no new state and no lookup. That makes two spellings for the same access path, and it implies the call does some work when it does nothing. Dropping the three operators leaves the classes as plain TranslationMap / NamedTranslationNode implementations, and their names and keys stay unchanged.

The catch is the call sites. Any code that currently writes something like `credits.repayment().summary()` stops compiling and has to switch to property access. Other files in the project probably rely on this, so I need to search for invoke-style uses of these nodes and update them. Sibling translation maps may carry the same operator and are worth a look for consistency. Nothing behaves differently at runtime, so a test only needs to confirm that resolving a summary or success_screen key through plain property access still gives the expected translated string.